The rescan request in the account screen is out of step with the other request helpers. It still reads the expiry time and uid through the older user-data accessors. It also sends its short query-string requests as POST, and routes long URLs through a separate large-request helper. The rescan call should work like the rest of the request code. The encoded-body base URL keeps using POST with a body. Other hosts use GET when the full URL is under 7 MiB and POST when it is larger. The uid should come from the current user-info source, so the rescan call reports the right user and expiry.

Today `doRescanRequest` decides whether to add `uid` by comparing now-in-seconds plus 12 hours against `UserDataHelper.getUserData.get()?.expiredDate`, with a missing value counting as 0. It takes the uid from `getUserInfo()?.uid`, falling back to `getUserData.get()?.uId`. The other request helpers being updated now read `UserDataHelper.instance`: its `uid`, or fields on `userInfo`. So I'll switch the expiry check to `UserDataHelper.instance.userInfo?.expire_time` and the uid to `UserDataHelper.instance.uid`. I'm keeping the comparison and the `?: 0L` fallback exactly as they are, so the uid is still always sent when no expiry is stored.

For transport, the encoded-body branch for the `http://api.backend.example` base stays a `Post` with the encoded string. I'll give it a rescan-specific block that carries mode, cache key, key and body. The query-string branch is where the behaviour really changes. Below 7 * 1024 * 1024 bytes of URL, it should be a `Get` with a cache-aware block rather than a `Post` through `plainBlock`. At or above that size, it should be a plain `Post` to the URL with a cache-configuring block, instead of `postLargeRequest(url, null, block)`. That matches how the media `doRequest` now uses `Get` for short URLs and a POST path for oversized ones. I need the `com.drake.net.Get` import. The shared `encodedBlock`/`plainBlock`/`largeBlock` helpers and `postLargeRequest` are probably being retired alongside the other callers, so that still needs a look before anything is deleted.

Both blocks are simply built before the size check, and only one gets used. That is cheap, and it keeps the branch readable. The boundary is strict: a URL of exactly 7,340,032 bytes goes to POST. A test should pin this down on three points. A short URL on a non-encoded host issues a GET. A URL at the threshold issues a POST. The encoded host always POSTs a body. It should also cover the uid rule: uid present when expiry is missing or within 12 hours, and absent otherwise.